MemberApi's getMembershipDetails promises a MemberDetailsDto result, but the model class the gateway actually returns is MemberDetailsDTO. Because of this mismatch, VaApi cannot implement the interface method for member details. The interface should name the real type so the override lines up.

Today the MemberApi interface imports profile.model.MemberDetailsDto and declares getMembershipDetails with a continuation typed on ApiResult<MemberDetailsDto>. VaApi's getMembershipDetails returns ApiResult<MemberDetailsDTO>, and the new ApiEndpoints class imports profile.model.MemberDetailsDTO. That class implements MemberApi, and VaApi's method is meant to become an override. With the names out of step, Kotlin does not see the suspend function as overriding the Java method, so compiling probably fails. The simplest fix is to point the interface at the existing DTO class. I prefer that over renaming the model or adding an alias, because the other code already agrees on the DTO spelling.

The change itself is two edits in this file: the import and the generic argument. UserApi's changePassword is being tightened to a typed ApiResult<Unit> continuation in the same pass. I still need to check that no other caller references MemberDetailsDto. A compile check is the real test: VaApi's getMembershipDetails should resolve as an override of MemberApi.